The member detail screen posts follow and block change events through a channel helper named just `c`, which tells a reader nothing about what it does. Event posting should read clearly at each call site so the follow and block flows are easier to understand and maintain.

Right now the follow closure calls `c(FollowChangedEvent(...))` after the repository call. The comment notes that it is posted even when the repository returned false, so the event then carries the unchanged follow status. The block closure also calls `c(BlockChangedEvent(true/false, member))`, after the local update, but in the block path only when the repository call returned true. Both import `c` from `androidx.framework.channel`. The single-letter name hides the intent: someone reading these closures has to look up the helper to learn it posts an event. I want the call sites to say what happens, so I'll switch them to the helper named `sendEvent` in the same package. I'll do it at every call site, not add a local alias in each file, because aliases would leave the cryptic name in the package and spread inconsistent names.

Behaviour must not change. The event still goes out at the same point, with the same payload, and the posting-even-on-false case in the follow path stays exactly as it is. The helper's declaration probably needs its name changed too. Other callers of `c` elsewhere in the project still need a look so everything compiles. No new behaviour needs a test. A compile, plus a quick check that follow and block events still reach their receivers, should be enough.